The WebRTC controller and many other classes track their Rx subscriptions in a container typed as `mo.a_2`. Its `b`, `d` and `f` calls say nothing about what they do. Teardown logic such as `disposeAll`, where order matters, is therefore hard to review. We want these classes to use RxJava's standard `CompositeDisposable` directly, with readable method names and the same behaviour.

Right now `LivebankWebRtcController` keeps its event subscriptions in `a_2()`. It registers them through `subscriptions.b(...)` in `subscribeToEvents` and empties the container with `subscriptions.d()` as the first step of `disposeAll`. The comment there says subscriptions must go first so that no event can send client-ready during teardown. Because the calls are single letters, that ordering guarantee can't be checked by reading. The fix is to type the field as `io.reactivex.disposables.CompositeDisposable`, using `add` for registration and `clear` for teardown. The same swap is needed in every class that declares a `disposables` or `compositeDisposable` of that type, in the files that alias it (`RxCompositeDisposable`, `DisposableContainer`), in the `plusAssign` extension, and at the size call in `startTimer`. The other unclear names, `f0`, `jo.q_2` and `jo.u_2`, stay out of scope.

Choosing `clear` over `dispose` for the old `d` is the important part. The controller is a `@Singleton`, so `subscribeToEvents` probably runs again after a teardown. `clear` leaves the container reusable, while a disposed one would silently dispose anything added later. A test should cover two things. After `disposeAll`, interaction events must no longer trigger client-ready. A later resubscribe must deliver events again.